The mjpeg live-view player event handler restarts the playlist when it sees a bare numeric event code, 265. Nobody reading it can tell which libvlc event that is, and it breaks silently if the code changes. Match the named libvlc end-of-media event instead, so that looping playback is clear and stays correct.

Today `PlayerEventHandler.handleMessage` reads the "event" int from the message bundle, logs it under the tag from `Activity_liveView_1_mjpeg`, and switches on it. Only case 265 does anything: it calls `activity.vlc.playIndex(0)`, which loops the stream when playback ends. The comment just says "Event 265", so the reader has to go and look up what 265 means in libvlc. I'll import `org.videolan.libvlc.EventHandler` and switch on `EventHandler.MediaPlayerEndReached` instead. The handling should not change, but that depends on the constant equalling 265 in the libvlc build we ship, and I still need to check that.

A Java switch case needs a compile-time constant, so `MediaPlayerEndReached` has to be a `static final int` with a literal value. I expect it is, and the build will tell me. All other events still fall through untouched. A test should post a message whose "event" is `MediaPlayerEndReached` and confirm that `playIndex(0)` is called. It should also confirm that other event values do nothing.